The chat-details cache miss path builds its single with opaque helper classes, du.h_2 and du.g_2, whose behaviour can't be read from their names. I want it expressed with the standard RxJava single operators so the loader-then-store-write flow is legible and consistent with the rest of the codebase.

On a miss, ChatDetailsCacheMapper wraps a ChatPreviewsLoader in du.h_2 (constructed with a leading 1), then wraps that in du.g_2 together with a ChatDetailsFunctionAdapter around the kind-0 ChatDetailsResultHandler. Going by the comment, the intent is to run the loader lazily and write its result to the store on success. The names are unclear, so I'm mapping them onto RxJava's SingleFromCallable and SingleDoOnSuccess. The same replacement is being made elsewhere: SetupCallable, the settings fragment and the task step callable all become SingleFromCallable, and du.l_2 becomes SingleMap. Doing it everywhere, rather than only here, keeps one vocabulary.

The constructor changes shape: SingleFromCallable takes only the callable, so the leading 1 goes away. I need to confirm du.h_2 with that argument really was the from-callable variant and not another mode.

The emitted value must stay the same and the side effect must stay success-only. A test should check that a miss calls the loader once, writes the response to the store through handler kind 0, and that a later read for the same chatId hits the cache.